The TV app's run command cannot get past the QR log-in screen without a stored token. There is no step that acts as the phone approving the code on screen, so the log-in flow itself cannot be driven from the command line. I want a step named `approve` that approves the QR the app is showing, the way the phone would. After it, the steps that follow should see the signed-in app, with interests or home and the launcher sync it starts. The step has to be listed in the unknown-step message.

TvRun boots MainActivity against the stub backend and runs the steps given in -Dsteps. Those steps are key, click, type, back and wait. The only way to be signed in is -Dtoken, which stores a session before boot. The QR screen just waits for a phone that never comes. The stub can approve a QR for a room, and the app keeps its install id under "UUID" in the default shared preferences. So I can approve from inside the run: read that id from the activity's preferences and call backend.stub.approveQr with it. I use `!!` on it, because an approve before the id exists is a misuse and should fail loudly. The backend is only a lambda parameter of `use` right now, so step handling cannot reach it. I keep it in a lateinit field set at the start of run().

Signing in now also enqueues a TvMediaSynchronizer through WorkManager.getInstance. Under Robolectric nothing initializes WorkManager the way its start-up provider does on a device. So I initialize it with a default Configuration before building the activity. Otherwise the approve step would crash at the moment of log-in. I could swap in WorkManager's test helpers instead. A plain initialize is enough here, though, and it keeps the run close to the device.

I extend the unknown-step message and the class comment so users learn the new step. The new LogInQrFragmentTest pins down the behaviour that matters: after approval, the app moves from the QR screen to interests on the first log-in, or else to home.